The curation utilities hide failures and report success anyway. If the submitting thread is interrupted while waiting for queue space, the task is quietly dropped and its future never completes. Consumer failures during region data fetches and shuffles are only logged, and the caller carries on as if the work finished. A failed index commit is printed and then ignored. Every rejected submission also registers one more shutdown hook. When there are fewer buckets than partitions, no partition ever closes. Callers need failures to reach them, and partitioning needs to work for small regions.

Today `CurationRejectedExecutionHandler.rejectedExecution` blocks on `executor.getQueue().put(r)`. After each put it registers a new shutdown hook that calls `curationPool.shutdownNow()`. On a busy pool that means one hook thread per rejection, which grows without bound over a long run. If the put is interrupted, the handler prints the stack trace and returns normally. `submit` then hands back a Future for a task that was never queued, so a later `future.get()` with no timeout hangs forever. The interrupt flag is also cleared.

For the handler, I only want one hook. I'll keep a static `AtomicBoolean` and guard registration with `compareAndSet(false, true)`, so concurrent rejections can't race into registering two. I could register the hook once at pool construction instead, but that is outside the handler. The flag keeps the change local and keeps the hook lazy, as it is now. On interrupt I restore the flag with `Thread.currentThread().interrupt()` and throw `RejectedExecutionException(e)`, which is the contract `submit` already documents for a rejected task. The caller then gets an exception instead of a dead Future.

The three region methods all call `future.get()` inside a catch of `Exception` that only logs. The first one still returns `collector.getReceivedBytes()`, and the others go on to compute elapsed time and log the run, so a broken consumer looks like a completed run. I'll keep the log line and rethrow as `RuntimeException(e)`. The signatures probably don't declare checked exceptions, and wrapping is the smallest change. Catching `Exception` also covers `InterruptedException`. I won't restore the interrupt flag there for now, although it would be worth a look. `buildIndex` has the same pattern around `indexer.commit()`. I'll rethrow as `UncheckedIOException`, because it keeps the IOException type visible to callers. Per-entry create failures stay print-and-skip, as the comment describes. Only the commit failure becomes fatal, and I'll update the comment to match.

Partitioning computes `bucketsPerPartition = totalBuckets / totalPartitonCount` with integer division. When buckets are fewer than serverCount × partitionPerServer, that is 0. The close check is `partitionBucketIds.size() == bucketsPerPartition`, and it is evaluated only after a bucket has been added, so the size is never 0. No partition ever closes. Clamping with `Math.max(1, ...)` makes each bucket its own partition in that case, which gives fewer partitions than requested but the correct set. Raising the requested partition count isn't the point. The leftover-bucket handling after the loop should still cover the remainder case the comment describes (113 buckets over 8 partitions). I should check that the clamped case doesn't produce partition indexes that downstream code assumes stay below totalPartitonCount.

Callers of these utilities will now see unchecked exceptions where they previously got a number back. Any caller that relied on silent continuation needs a look, especially batch loops over regions that may want to catch per region.

Tests should pin down several things. The shutdown hook is added once across many rejections. An interrupted put makes `submit` throw `RejectedExecutionException` and leaves the thread's interrupt flag set. A consumer that throws makes each region method throw instead of returning. A commit IOException surfaces as `UncheckedIOException`. Partitioning with, say, 3 buckets and 8 requested partitions yields partitions covering every bucket exactly once.